PhotosManager has accumulated dead code that compiler and IDE warnings keep pointing at. There is an unused StringTokenizer import, and a tokenizer is built for every line read from the description file and never used. A changedRows array is computed and then ignored, a flag is set twice, a cast is redundant, and an entry is re-read right after being stored. The class should be cleaned up without changing any behaviour, so that real warnings stand out.

In the method that ends with notifyObservers, the code sets contentChanged to true before setChanged, builds a changedRows array from photoList.size() that nothing uses, notifies, and then sets contentChanged to true a second time. The array and the repeated assignment can go, and the flag ends up the same. In the loader, a StringTokenizer over each line is created and never read; the parsing that the comment describes uses a split with a limit of 3. With the tokenizer gone, the java.util.StringTokenizer import is unused too. The fileName line casts File.getPath(), which already returns a String, so the cast is noise. In the path-rewriting loop, pE is stored back with photoList.set(i - 1, pE) and then fetched again at once. Re-reading it only hands back the same object, and nothing after that point in the loop body uses it.

I am not reworking the parsing or the observer notification. This is pure cleanup, and companion edits in MainFrame, PhotoChooser and FilePreviewer do the same kind of thing. No test needs new assertions, but existing behaviour is worth checking. Loading a description file should still map line N to photoNNN.jpg beside it. Observers should still be notified with contentChanged true after an add.